In the street-view junction list dialog, rows can show the wrong road. Once the list recycles a row view, the reused row keeps the road name and direction icon of whichever junction first filled it. It does not show the junction at its own position. Users picking a junction therefore see stale or duplicated road names and arrows that do not match what they will select. Every row should always show its own junction's name and its matching direction icon, whether the row view is new or reused.

In JointListAdapter.getView, the row's TextView and ImageView are only looked up and filled when convertView is null. That happens inside the same block that inflates qualelin_streetview_item_joints. When the ListView passes back a recycled view, the method returns it untouched. Whatever the ArrowPoint that first inflated it set stays on it: its name, and the background resource for "forward", "back", "left" or "right". That is exactly the stale-row symptom.

The fix I want is to keep the inflation inside the null check and move the binding out after it. The findViewById calls, the direction-to-drawable chain and setText should run on every call for the current position. A ViewHolder stored in the view's tag would avoid repeated lookups, and the code invites that. But this row has only two children, and the point here is correctness, so I'll keep the change minimal. The existing if/else chain has no final else. A direction other than those four leaves the previous background on a recycled row. That gap existed before, in a smaller form, and it is worth a look later. For the known directions, the rebinding fully overwrites the icon.

Nothing else in the adapter needs to change. A Robolectric test should build a JointListDialog with two joints and set them via setJoints. It should show the dialog and grab the lv_joint ListView. Then it asks the adapter for position 0 with a null convertView, and passes that row back in for position 1. Finally it asserts that item_road_name reads the second joint's name. That pins down the recycling path directly, without depending on scrolling behaviour.